When the plugin starts and the game ticks with the player standing at a wilderness bank around (3130, 3631, 0), the player is apparently logged out. Standing at that bank should not log the player out, because that spot is not a danger. A regression test should cover this.

The plugin test class extends BarrowsScene and already checks that stopping Squire clears the overlays. From the new test's purpose, I infer that the plugin's wilderness or danger check probably logs the player out whenever they are inside wilderness bounds. It likely does not exempt a bank inside the wilderness at (3130, 3631, 0), so one tick after load ends with a logout. The fix most likely belongs in the danger-detection code, in another file that I still need to look at. There I would exclude that bank area rather than loosen the wilderness check as a whole, which would stop real threats from being caught.

For the test, I load the scene at WorldPoint(3130, 3631, 0), run a single tick, and check that no entry in world.log contains "logout". I assert on the absence of the action rather than on any specific state, so the test stays robust. The WorldPoint import is needed for it.